The weekly earnings-trend line chart fails when the "hs" branch does not run before the earnings series is added. The code appends to a LineData that does not exist yet. The "收益趋势" line should still appear on its own, without crashing, when no comparison series was drawn first.

Right now `addLine` ends by calling `linechart.getLineData().addDataSet(lineDataSet)` and then `invalidate()`. The comment at the call site says this relies on `showLineChart` having created the LineData in the hs branch first. When that branch is skipped, probably because the hs data is missing or the condition fails, `getLineData()` has nothing to return. The call then most likely throws a null pointer exception, and the earnings line never renders.

I'll make `addLine` handle both cases. If `getLineData()` is null, I call `setData(new LineData(lineDataSet))`. Otherwise I append as before, and `invalidate()` runs either way. I'm choosing this over forcing the caller to run `showLineChart` first, because that would draw an empty or fake series. The call-site comment also needs updating to describe the new behavior. A test should check two things: with no prior data, the chart ends up with exactly one dataset, and when the hs series exists, the earnings line is appended as a second dataset.